In the Discover test, the checks after tapping the super-like and sticker buttons read the showcase extra from whatever activity the home screen started next. If some other activity starts first, the test reads the wrong intent and fails intermittently. The checks should look specifically at the store activity launch.

Right now the test taps btnSuperLike, takes nextStarted(home) and reads the "store_activity_showcase" int extra, defaulting to 0, then compares it with ShowcaseType.SUPER_LIKE.code. It does the same after tapping a sticker, comparing with STICKERS.code. nextStarted(home) returns the next started intent of any kind. So if the home activity launches something else in between, the extra is missing, the value comes back as 0, and the assertion fails for a reason unrelated to the showcase logic. The check is order-dependent and flaky.

I'll pass StoreActivity::class.java to nextStarted, so it picks the next intent aimed at that activity and skips unrelated ones. An overload taking a class probably already exists in the test helpers, since only this test file changes. That needs confirming, including whether it waits for a match or fails on a mismatch. The assertions then pin down two things: the store opens, and it opens with the right showcase.